Many methods on PrintApiService carry names that do not match what they do. Toggling a printer's favorite calls "updateSettingFlag", and fetching favorite printer IDs calls "loadSubscription". The names should describe the actual operations so callers such as the printer adapters read correctly and are less likely to be misused.

In RecentPrintersAdapter, clicking the star flips the icon and calls PrintApiService.updateSettingFlag with the item id and the new favorite state. The callback's onFinished then calls loadSubscription(favoritesCallback) to refresh the list with what the server returns. Neither name fits. The first sets a printer's favorite flag, and the second returns an EndpointIdList of favorite printers, as its use in PrinterGroupsFragment and PrinterAtWorkFragment shows. The same kind of mismatch runs through the service. updatePrinterSettings posts a job status, loadAccountSummary fetches UQ documents, and sendContactRequest authorizes SSO.

I am renaming on the service itself rather than adding wrappers, so the misleading names disappear. That means every caller has to move with it. In this adapter, updateSettingFlag becomes setPrinterFavorite and loadSubscription becomes loadFavoritePrinterIds. The other adapters, the fragments, HeartbeatManager, AzureAdAuthenticator and HistoryJobsTest need the same updates. Behavior stays unchanged. The arguments, the callbacks and the icon toggling are the same, so the existing tests only need to compile against the new names and keep passing.